Two casts in GifLoader are redundant and add noise: one is on the GetRequest built for a GIF download, the other on the GifDrawableBuilder used when decoding a cached file. Linters flag them, and they hide the real types. The project is cleaning up unnecessary casts in several classes. Behaviour must stay exactly the same.

In GifLoader, the download path builds a request with OkGo.a(loc) and chains header, tag and cache-mode calls ending in b(). The result is then cast to GetRequest. In decodeFile, the result of new GifDrawableBuilder().from(filePath) is cast back to GifDrawableBuilder. Both casts are probably no-ops, because the chained calls most likely already return those types. Keeping them only adds clutter and warnings. The same cleanup is happening elsewhere, for example the String cast in DiskBitmapCache and the File casts in GifDownloadCallback.

I plan to drop the two casts and touch nothing else. I will not rewrite the request chain or introduce typed local variables, since that would widen the change for no gain. The key thing to check is that the return types of b() and from() really are GetRequest and GifDrawableBuilder. If either returns a supertype or a raw generic, removing its cast breaks compilation. So a clean compile is the main test. Existing behaviour should also be checked: a GIF download should still use identity encoding and the cache mode, and decoding a cached file should still build a drawable.